The Robolectric screen tests each define their own private copies of the same small helpers: one reads a TextView's text by id, one types into an EditText by id. Every test class should share one copy, so the copies no longer drift apart and new tests stop pasting them again.

Right now AccountInfoScreensTest declares private static type(Activity, int, String) and text(Activity, int). Most sibling classes extending ScreenTestBase declare the same thing, and the copies differ slightly. Some look the id up on the activity directly. Others go through the window's decor view and also offer a text(View, int) overload for list rows and popups. CartAndPaymentScreensTest's copies are package-private instead of private. Since they all extend ScreenTestBase, the base class is the natural home.

My plan is to put package-private static text(View, int), text(Activity, int) (delegating to the decor view) and type(Activity, int, String) in ScreenTestBase. Then I delete the per-class copies and their now-unused EditText/TextView imports. The decor-view form should behave like activity.findViewById, probably, so callers get the same results. Each subclass still needs a look for leftover imports and any other stray helpers. The existing tests compiling and passing unchanged is the check that counts.